SettingsViewModel still depends on the old firebase service type and on imports from packages that the codebase is moving away from: the auth provider model and the push notification service. Update it to the renamed types and their new packages so the module compiles consistently with the other view models.

SettingsViewModel takes a BrivoFirebaseService as cynefenFirebaseService. It also imports AuthProvider from the auth package and PushNotificationService from the firebase package. Elsewhere, ShareFeedbackViewModel, RoutingViewModel, MainViewModel and several others are switching their constructor types to CynefenFirebaseService. So this file has to follow, or the DI wiring that supplies one service instance to all of them probably stops type-checking. AuthProvider now comes from model and PushNotificationService from app.push.firebase. That suggests those types were relocated in this same reshuffle, which I still need to confirm.

I'm keeping the parameter name cynefenFirebaseService and the rest of the constructor as they are, so call sites inside the class don't change. Only the type and the imports move. A typealias for the old name would avoid touching this file. But the other view models are already being edited directly, so a leftover alias would only keep the old name alive. The DI module that constructs SettingsViewModel needs a look to make sure it supplies the renamed types. There is no behavior to test beyond the build succeeding, plus any existing SettingsViewModel tests still compiling against the new types.